CrashReportingHandler is hard to read. Its constructor parameters are named playerApp and uncaughtExceptionHandler instead of matching the fields they fill. uncaughtException also declares a local int that is never used. This is a pure readability cleanup. The class should read plainly, with names that match what they hold, and crash reporting and delegation to the wrapped handler should behave exactly as they do now.

The constructor stores playerApp into app and uncaughtExceptionHandler into defaultHandler. Because the names differ, a reader has to map each parameter to its field. Inside uncaughtException, the local `int i = PlayerApp.ZERO` is assigned and never read. The local that copies this.defaultHandler repeats the long type name as its variable name. The logic itself is sound. It reports the throwable inside a try, sends any reporting failure to ResultKt.createFailure, and then calls the wrapped handler only if it is not null. So I rename the constructor parameters to app and defaultHandler and assign them through this. I drop the dead int. I call the copied local handler. The surrounding files get the same kind of cleanup, such as clearer parameter names in CookieStore and MovieDetails, so this keeps the codebase consistent.

The one thing to check is that reading PlayerApp.ZERO has no side effect I would lose by removing it. It is probably a plain constant, but its definition needs a look to be sure. The null check on the copied handler stays, so a null defaultHandler still ends the throwable after reporting. A test should confirm two things. First, a non-null wrapped handler receives the same thread and throwable even when reporting throws. Second, a null wrapped handler causes no exception.